When a radio list is opened from a category, country or banner, only the first batch of stations ever appears. Scrolling to the bottom loads nothing more, so any station past that first batch cannot be reached from that screen. For example, a country with eleven stations shows only ten. The "latest" list already keeps loading as you scroll. This screen should behave the same way: fetch further stations as the user nears the end, and stop once the server has none left. A country with more than one page of stations must be fully browsable.

Right now `RadioByActivity.onCreate` fires a single `ContentLoadTask` for "radio_by" and passes 0 as the page argument. `onLoadResult` appends the result to `radios` and builds a new `PageAdapter` every time. Nothing ever asks for a second page, so the server's paging truncates the list. The latest screen's test already relies on `scrollToEnd` and an `isOver` flag to page through results. I'll follow that pattern here rather than invent another one.

I'll move the request into a `loadRadios()` method and add a `page` field starting at 1, plus `isOver` and `isLoading` fields. A scroll listener calls `loadRadios()` only when scrolling down, when neither flag is set, and when the last visible position is within two rows of the end. `isLoading` is set before the request and cleared at the top of the result handler, including the error paths, so a failed load doesn't block further attempts. An empty page sets `isOver`. If the accumulated list is still empty, the empty view shows as before. On success `page` increments. The adapter is created only on the first result; later results call `notifyDataSetChanged()`, so the list and scroll position aren't rebuilt. I still need to check how a network or server failure on a later page should look, since `showEmpty` may hide rows already loaded.

The tests pin this down. The Norway fixture probably now holds eleven stations. The first render must show "North News" in the first row with ten items loaded. After `scrollToEnd`, the eleventh item must be "Lofoten Folk". The test is renamed to say it pages. The shared test data grows, so the latest-list expectations shift: "Lofoten Folk" is first, 19 items load in total with "North News" at index 18, and the played station is now "Tromso Rock".